The SC adapter test listener routes reference-data messages by comparing the parser's message group against a bare 82. Other code checks the same group the same way. This magic number is easy to mistype and hard to search for, so the listener should check against the shared, named reference-data group instead.

Right now SCAdapterTestListener sets the parser on the incoming buffer and checks parser.getMsgGroup()==82. Matching messages go only to the reference data helper and are never handled as option orders. The comment even calls them "group 82". TCRefDataProcessor does the same check, casting getMsgGroup() to short and comparing with 82. Since both places need to agree on what counts as reference data, the value should live in one named place: MsgGroup.REFERENCE_DATA in the messages package. I'll import it here and use it in the comparison. I'll also update TCRefDataProcessor the same way, drop its now-needless cast, and replace its literal 50 with the sender-sub-id field name.

The behaviour should stay exactly the same. Group 82 messages still reach the helper after the parser reset, and everything else goes down the order path. A test should pin this down: feed a group-82 message and check that only the helper receives it, then feed a different group and check that it is still treated as an order. I should also confirm that REFERENCE_DATA is 82 and that its type compares cleanly with getMsgGroup()'s return type.